The settings screen's profile state is computed and emitted on whatever thread the self-profile flow happens to deliver on. That is often a background thread, yet the mapping reads UI-bound state and the result drives the UI. Profile updates should reach the view model's mapping and its observers on the main thread, so the settings screen updates reliably.

Right now `profileState` takes `profileManager.getSelfProfileFlow()`, applies `threadLocal()`, and then maps each `Resource`. The mapping turns a `ResourceNetworkError` into a loading state when `isLoggedIn.value != true` and `authManager.isLoggedIn()` is true. Emissions probably arrive on the thread the profile manager produces them on, likely an IO thread, since `ioScheduler` is used elsewhere in this file. That means `isLoggedIn.value` is read off the main thread, and the `ObservableData` consumers get values from a background thread. On this multiplatform Reaktive stack that can race with main-thread updates or cause threading trouble.

I'll add `observeOn(mainScheduler)` after `threadLocal()` and before the `map`, so the login check and everything downstream run on main. Switching only at the subscriber would leave the map itself off-main. A test should pin down that an emission from a background thread reaches the map and the observers on the main scheduler, and that the network-error-to-loading substitution still happens.